The parameter object used to open a bill list can be read but not filled in after creation. Its fields (bill type, apply type, attendance file IDs, status limit, initial statuses and bill numbers, start and end dates, custom filter, open source, permission app ID) have getters but no setters. Callers and tests that want to prepare these parameters step by step cannot do so. They should be able to assign each value on an existing instance, the same way the other query parameter classes in this area are being opened up.

Right now OpenBillListParam is read-only from outside. It exposes getBillType, getBillApplyTypeEnum, getAttFileBoIds, isLimitedBillStatus, getInitBillStatus, getStartDate, getEndDate, getInitBillNo, getCusFilter, getOpenSource and getCheckRightAppId, and nothing can change any of those values once the object exists. How the fields are filled today still needs a look; probably a constructor or some internal assembly does it. Either way, a caller who only needs to change one value, such as a date range or a custom QFilter, has nowhere to put it.

I am adding a plain JavaBean setter for every field that has a getter. The names match the existing getters, so setLimitedBillStatus goes with the boolean isLimitedBillStatus, and setBillApplyTypeEnum keeps the odd "Enum" suffix so the pair lines up. I prefer this to a builder or more constructor overloads. BillQueryParam, UserCustomParam and AttFileQueryParam are getting the same treatment in this change, so the style stays the same across the parameter classes, and bean-style tools and test setup can treat them all alike. The setters do no checking or copying, so lists and dates are stored by reference, just as the getters hand them back.

Nothing in the getters changes. Existing code that builds these objects some other way should keep working, but that is worth confirming. Tests should check that each setter round-trips through its getter, and that code building a bill list from a param filled only through setters reads the values it was given.